The task reward dialog crashes when a user task award contains only one item, because it always fills the second gift slot. Single-item awards should open normally and show that one item, since a dialog that crashes on a valid reward blocks users from seeing what they earned.

Right now the dialog sets the third gift layout visible only when there are exactly three items, then fills slot one with the first item and slot two with the second item unconditionally. The only guard is the one around the third slot. With a one-item award, `getItems().get(1)` throws an index-out-of-bounds error, so the assumption in the comment that there are always at least two items is wrong. I'll guard the second `showItem` call with a size check of at least two, matching how the third slot is already handled, and update the comment to describe the real rule.

A one-item award leaves slot two's views unfilled. Whether the second gift layout should also be hidden in that case still needs a look. An empty list would still fail on `get(0)` unless the earlier return covers it, which I should confirm. A test should open the dialog with one, two, three and four items and check that none crash and that the right slots are filled.